Tapping Share on the savings milestone dialog does nothing: no share sheet appears. The answer the dialog writes back never reaches the account screen that should react to it. Share should open the system share sheet carrying the savings share message.

In onCreateDialog, HtsMilestoneDialogFragment takes its savedStateHandle from findNavController().currentBackStackEntry. While the dialog is showing, the current entry is the dialog's own destination. So the answer it records on Share lands on its own handle, and nothing observes that. The account screen under the dialog probably listens on its own entry's handle, so it never hears the answer and never starts the share intent. The fix is to write to previousBackStackEntry, the entry under the dialog, and keep the null case for when there is none. I prefer this to having the account observe the dialog's entry, because the dialog's entry is gone once the dialog dismisses.

The test opens the savings screen and waits for a dialog text starting with "You have saved". It taps Share, drains the started activities, and takes the last ACTION_CHOOSER intent. It then checks that the wrapped EXTRA_INTENT's EXTRA_TEXT equals hts_account_share_text, which pins both that the chooser opens and what message it carries.